For messages whose file is not yet downloaded, the document title is built from the raw file URL. Links that carry a query string or other extra parts then show a cluttered, wrong name instead of the plain file name. The title should match the name the file is saved under. The download step should also accept only a target that sits directly in that message's own folder under the app's files directory.

Right now, when the file is not local, documentTitle gets new File(message.getFileUrl()).getName(). That takes whatever follows the last slash of the whole URL string, so any query part ends up in the title. The download code already names the saved file with Uri.parse(url).getLastPathSegment(). If I parse the URL the same way before taking the name, the title shown before download should match the file name after it. One edge case needs a look: getLastPathSegment can return null for a URL with no path, and passing that to new File would throw. I should check whether such URLs can occur.

The check in the download emitter compares canonical paths as strings and only asks that the target start with the files directory path plus a separator. That accepts any depth below it, for example when the id or the last segment contains extra separators. The layout is meant to be filesDir/id/name, so I will instead require that the canonical file's parent's parent equals the canonical files directory. That pins the exact shape. If the second getParentFile returns null, equals(null) is false and the IOException path is taken, which is the behaviour I want. A test should cover a URL with a query string, which should give a clean title and saved name, and a segment that resolves outside the per-id folder, which should be refused.